On API 24 and above, the overlay activity's configuration-change check does not reach the API 24 helper's multi-window logic. As a result, the system bars may be hidden when the overlay runs in a split or resized window. The helper should answer that check consistently, so a windowed overlay keeps its bars visible.

When the configuration changes, the overlay activity asks the platform compat object whether the change should keep the system bars visible. WebHelper24 answers under a different method name, isInMultiWindow. Its answer is false when flag U1 is off, activity.isInMultiWindowMode() when W1 is on, and otherwise a comparison of the configuration's dp sizes, converted to pixels, against the display metrics. I'll rename the override to the name the activity calls, handleConfigChange, so the @Override lines up with the base method. The base class probably declares it under that name too, which still needs a look. Keeping a second method that forwards to the old name would leave two entry points that could drift apart.

The override also reads AdUtils through ConfigHolder2.utils.density. Other callers now use ConfigHolder2.instance.adUtils, so I'll switch to that and leave the pixel comparison as it is. A test should cover three cases: false with U1 off, the platform multi-window result with U1 and W1 on, and the size-based result otherwise.